The community UI tests carry their own copies of generic backend helpers: waiting on a condition, calling an API, filling in a profile, and signing a user into the app. These sit in the community test support class and duplicate what the backend test support class is for. Every profile setup also has to pass a city code, even when the default would do. The generic helpers should have one home that any test can use. Profile setup should default sensibly and accept overrides only where a test cares, such as a second user in another city. Test comments should drop their stale "Job N" prefixes.

Today CommunityTestSupport defines several helpers. await wraps BackendTestSupport.waitUntil with a 20 ms step. call posts a form and returns the envelope's data. completeProfile(token, nick, cityCode) writes a fixed profile plus tags. signedInUser logs in through the app, completes the profile, refreshes the account via UserViewModel, waits for the nickname, and sets skip-real-name. None of this is specific to the community screens. Other suites probably need the same setup, so these helpers belong in BackendTestSupport. The fixed cityCode parameter forces every caller to repeat "310100" just to get the usual Shanghai profile.

I plan to move await, call, completeProfile and the signed-in-user helper into BackendTestSupport. The last one becomes loginWithCompleteProfile, and clickText becomes click. The profile helpers will take a nickname plus optional key/value overrides instead of a positional city code. Callers who want the default just pass the nick. A test that needs another city passes "cityCode", "110100". I prefer this over keeping both overloads because the override list also covers any other field a future test needs to vary. The edge case is that overriding cityCode has to stay consistent with registerCityCode and the city name. I need to check how the overrides merge with the defaults so the same-city (同城) list still separates near from far users.

In this topic test, the near user and the signed-in viewer drop their explicit "310100" and rely on the default. The far user keeps an override of "110100", so "北京烤鸭打卡" should still show up only through the topic page. The imports switch to the BackendTestSupport statics. MainFoundFragmentTest and FeedDetailActivityTest get the same treatment. The tests themselves are the check: the topic page lists posts from both cities, excludes the post without a topic, and still puts 参与话题 behind UserVerifyTipDialog.